When an ASP page sets Session.Timeout, the new value (in minutes) should reach the servlet container's session immediately. It should not wait for the session's next request. Otherwise a page that shortens or lengthens the timeout has no effect until the user comes back. A session that is meant to expire sooner can then linger, or expire too early.

Today the container session's max inactive interval picks up the ASP timeout when IspSessionContext.getSession runs for that session. The existing test relies on this: after first.setTimeout(5 * 60000), a later getSession call brings maxInactive to 300. A page script calling Session.Timeout goes through setTimeOut with a Halc value in minutes. That path only updates the ASP session's own field, probably, so the container keeps the old interval until the next request re-syncs it. I want setTimeOut to push the converted seconds straight to the bound container session. I do not want to rely on the per-request sync. The session object needs to keep a handle to its container session, or some callback for it, so it can do this.

The test should call setTimeOut(DataOpt.newHalcType(1)) with no getSession in between and assert that maxInactive is 60. The minutes-to-seconds conversion needs care. The expiry path also needs a look: valueUnbound now skips destroy when istimeout is set, so shortening the timeout must still lead to Session_OnEnd exactly once when the container expires the session.